When a user starts a new user registration, leaves the screen without saving, and chooses to save at the prompt, the pending data overwrites the user currently selected in the combo instead of being inserted as a new user. The selected user ends up silently corrupted. A new entry should be created and the existing user left untouched.

In the unsaved-changes prompt, choosing YES always calls alteraUsuario with comboUsuario's selected index, then alteraInfPermissao with the selected Usuario. That is right when editing an existing user. But the screen also has an insert mode, tracked by the insere flag, and the prompt ignores it. So a new registration pending at exit gets written over whoever is selected. I'll branch on insere: call insereUsuario when inserting, and keep the existing update path otherwise. Using the flag fits better than guessing from the combo's state, since it already records which mode the screen is in. I'm also initialising listaEmpresas to an empty list, because the insert path may touch it before it has been filled. That is probably the case and still needs a look.

The test saves "Carla Dias", starts a new "Joao Reis" record, and triggers verificaAlteracao with Salvar. It should find Carla unchanged and Joao stored as a separate user.